The hierarchy selection screen misbehaves in several ways. When a form is opened in view-only mode and the selected hierarchy sits above the mandatory level, the screen still reports the form as invalid, which blocks a user who is only looking at a record. Hierarchy loads started by the screen keep running after its view is destroyed, and their results can arrive at a view that no longer exists. A failed load also turns the level selector back on, even when it should stay locked. The screen should treat view-only forms as valid, stop pending loads when its view goes away, and leave the selector's enabled state alone when a load fails.

Today the fragment starts two kinds of asynchronous work. `fetchHierarchyDescendants` is called for each level when a parent is chosen, and its subscription is assigned to a single `disposable` field, so each new fetch overwrites the reference to the previous one. `loadSelectedHierarchy` calls `getHierarchy2` and keeps nothing at all. `onDestroyView` only calls super. After the view is torn down, a late result can still reach `onHierarchiesLoaded` or `onSelectedHierarchyLoaded` and touch spinners, adapters and progress bars that belong to a dead view. Whether the `disposable` field is disposed somewhere else still needs a check. Even if it is, it only ever covers the most recent fetch.

My fix is to collect every subscription the fragment creates into one `CompositeDisposable` owned by the fragment, and to clear it in `onDestroyView` before calling super. I prefer `clear()` to `dispose()` because a fragment instance can outlive its view and build a new one. A disposed composite rejects later additions by disposing them immediately, which would silently break loading after the view is recreated. Keeping one field per call site would repeat the overwrite problem, since the descendant fetch runs many times. Once nothing uses the old `disposable` field for these calls, I should check whether it is still needed anywhere.

The validity issue is in the step that runs once every level is loaded. It sends `selectedHierarchy.getLevel() >= mandatoryLevel.getLevel()` to `validitySubject`. A view-only form cannot be edited, so asking it to reach the mandatory level makes no sense. I'll OR in `viewOnly` so the subject emits true in that mode. Because it is a `BehaviorSubject`, late subscribers will also see the correct value. I'm leaving the per-level `scheduleLevelError` pass as it is. Whether it should also be suppressed in view-only mode is worth a look, but that is a separate question.

In `onHierarchiesError`, the handler reports the error, hides the progress bar, and then calls `spinner.setEnabled(true)`. That unconditionally unlocks the spinner, which is wrong when the form is view-only and the spinner was deliberately disabled. I'll drop the call so a failure only hides the progress bar and reports the error. The enabled state then stays whatever the rest of the fragment set it to. I should confirm that the loading path doesn't disable the spinner and count on the error path to re-enable it, because otherwise a failed load in an editable form would leave the spinner stuck disabled.

Tests should pin down four things. In view-only mode with a selected hierarchy above the mandatory level, the validity stream emits true once all levels load. In editable mode the existing comparison still decides, including the boundary where the levels are equal. When the view is destroyed while a fetch is pending, the later emission does not reach the load callbacks. After a view is recreated, new fetches still deliver results, which is what `clear()` is meant to preserve. A failed fetch should leave the spinner's enabled state unchanged.